Many screens set their toolbar up/abort icons and the "back" content description through the `AppResources` indirection rather than the app's normal generated resource class. Screen code should refer to these resources directly, like the rest of the file already does, to keep resource lookup uniform and easy to follow.

In AddTilesActivity, `onCreate` sets the title with `R.string.add_tiles_title` and finds the toolbar by `R.id.toolbar`. The home-as-up icon is the only lookup that goes through `AppResources.drawable.vector_new_abort`, and that is the file's only use of `AppResources`. Sibling classes follow the same pattern: AddTilesTabletActivity, CompanyDataFragment, MaterialEditFragment and OperationEditFragment use the abort drawable this way, and EmailRedirect, Dealer and Warranty use the back drawable and `string.back` this way. I can simply point the call at `R.drawable.vector_new_abort` and drop the import. The `getSupportActionBar() != null` guard stays as it is.

ReportOverviewActivity is odder. It uses `R$id`/`R$layout` classes whose purpose is unclear. There I switch to the `boschdevice` package's `R`, and I still need to check that this class exposes those ids and the layout. Whether `AppResources` can go away entirely depends on other callers I have to search for. A build check is the main test, plus confirming that the abort icon still shows.